Several names across the codebase are misleading. In Hero, an IkConstraint loop variable is called gameScreen and carries a redundant cast. Touch handlers take parameters named keycode, key or button, and the launchers use names like paramString. Rename these to match what they hold, so the code reads honestly and is easier to maintain.

In Hero, the loop over mover.getIkConstraints() calls each element gameScreen. That name has nothing to do with a constraint and suggests the GameScreen class. The element is also cast to IkConstraint even though the Array is already typed as Array<IkConstraint>. I will rename the variable to constraint and drop the cast. The loop still resets each constraint's bend direction and mix from its data, and the bounds and the order of the calls do not change. The drawOrder note and the slot copying that follow stay untouched.

The same cleanup applies to the other files. The int passed to touchDown, touchDragged and touchUp is named keycode, key, button or character in different screens; I will call it pointer everywhere. The launchers' paramX and localX names become savedInstanceState, args, fallbackView, width, height, rule, params, event and parameters. Nothing changes in behaviour, so it is enough that everything compiles and that existing behaviour checks, if the project has any, still pass.